The Insider combine use case no longer fits the core use-case API. Its base class and the named argument it passes to basicApiCall follow an older contract, so it likely fails to build alongside the other use cases. It should compile against the current core API and keep its existing mapping behaviour, including dropping incomplete items.

InsiderCombineUseCase extends FlowUseCase and calls basicApiCall with the named argument data, passing the flow it gets from widgetRepository.getCombine. The sibling use cases elsewhere, MoreBrandUseCase, InsiderSimilarUseCase and GetWidget13ItemsUseCase, are moving to BasicFlowUseCase and to the apiCall parameter name. The core contract has probably split this basic-API flavour out of FlowUseCase. So this class has to follow: change the import and the superclass to BasicFlowUseCase, keeping the type parameters as Params and InsiderCombineUiModel, and rename the argument to apiCall. I keep the named form instead of switching to a positional call so it reads the same as the other callers and won't silently break if the parameter order shifts.

The mapping block stays as it is. Items missing an itemId, imageUrl or brand are still dropped. Params stays non-nullable, unlike the Widget13 case, which uses a nullable type argument. A test should feed a stubbed getCombine and check that the emitted InsiderCombineUiModel leaves out incomplete items.